The card-swiping view in the hall module drives its dismiss and reset animations through classes and methods with unclear one- and two-letter names. These include i_2, m_2, a_2.a_3, and calls like a(), b() and j(). Nobody can tell from reading it which call starts, cancels, sets a duration or reads the animated value. Neighbouring hall adapters have the same problem with RecyclerView, vlayout, Glide and FragmentManager references. I want this view to use the animation library's real, readable API (nineoldandroids Animator, ObjectAnimator, ValueAnimator). Swipe, dismiss and reset must behave exactly as they do now.

Right now SlideLayout holds two animators. mSwipeAnimator is an instance of i_2 and mResetAnimator is an instance of m_2. Listeners are attached as anonymous a_2.a_3 objects with four callbacks named a, b, c and d. Only b does anything. On the swipe animator, b handles the mIsDismissing branch, which moves the dismissed card to the back and lets the next one grow in before swiping is allowed again. On the reset animator, b sets mSwipeX to 0 and mCanSwipe back to true. An m_2.b_2 update listener reads the current value through j(), checks that it is a Float, and passes it to applyProgress. animateDismiss configures the swipe animator with a target view, a property string "translationX", two float values and a duration, then starts it. animateReset sets values 0 to 1 and a duration, then starts. cancelAnimators calls b() on both.

None of this is wrong in behaviour, but it is close to unreadable. The same name a is used for adding a listener, setting a target, setting a property, setting values, setting a duration and starting. The swipe path sets its duration with a(long) while the reset path uses b(long), and why the two differ is unclear. Any later edit risks calling the wrong overload. I want the code to use the named API: ObjectAnimator and ValueAnimator, Animator.AnimatorListener, ValueAnimator.AnimatorUpdateListener, and setTarget, setPropertyName, setFloatValues, setDuration, start, cancel and animatedValue.

I am translating in place rather than moving to the platform android.animation classes or ViewPropertyAnimator. That keeps the existing listener structure, the mIsDismissing state machine and the ObjectAnimator-on-translationX approach unchanged. The change is a renaming and not a redesign, so the risk stays low. It also matches how the other files are being handled, for example TabSimpleAdapter moving to DelegateAdapter.Adapter and LinearLayoutHelper, and the rank adapters moving to Glide.with(...).load(...).diskCacheStrategy(...).into(...). The build probably already has nineoldandroids on the classpath, but I still need to confirm the dependency.

The part that needs real care is the listener callback order. I have to be sure the callback currently named b is the end callback, because it holds all the logic. Its behaviour fits onAnimationEnd: it re-enables swiping after the card has settled. So a, c and d become start, cancel and repeat, and they stay empty. If I mapped b onto cancel or repeat instead, the end logic would never run and mCanSwipe would stay false forever. The update listener's j() maps to animatedValue, and I keep the Float check.

Two details need the same care. First, the dismiss target stays negative in both drag directions, as the comment says. Second, the 0F end value for the snap-back branch must carry over unchanged. For cancelAnimators, whether cancelling also fires the end callback depends on the library's semantics, and I am not changing that here.

To check this, I would drive a drag past mDismissDistance. The card should leave to the left, the next card should grow in, and swiping should be allowed again only after that. A short drag should snap the card back to 0. A reset should run applyProgress across 0 to 1 and finish with mSwipeX at 0 and mCanSwipe true. Calling cancelAnimators in the middle of an animation should leave the view in the same state it does today.